The error message resolver can now return no message for an error, but the presenters' error handlers pass its result straight into the view's showError, which expects a non-null string. The login screens and the other error paths should still compile and still show an error, with an empty message when none can be resolved.

In AuthorizationStepOnePresenter, two error branches call viewState.showError(errorMessageResolver.getErrorMessage(it)). These are the check-login failure and the smart-lock login failure, and the smart-lock branch may first delete the stored credential. Probably getErrorMessage now returns a nullable String, so its result no longer fits a showError that takes a non-null String. The same pattern recurs in the other presenters and consumers: devices list, device deletion, step two, and the EPG-details favorite handlers, while the EPG favorite and reminder handlers pass presenter.errorMessageResolver.resolveErrorMessage or resolveMessage into presenter.view.showError.

I could make showError accept null and let every view decide what to do. That would touch each view implementation, though, so I convert at the call site with orEmpty(). The view contract stays as it is, and a null message becomes an empty string rather than a crash. The smart-lock deletion and Timber logging are unaffected. A test should confirm that when the resolver yields null, showError is still called, with an empty string.